The search list activity's binding class calls the data binding and lifecycle libraries through short, unclear names such as o_2, u.z, B_2, H, J, x, A, I, p, w and C. These do not match the public androidx API the app builds against, so the class is hard to read and does not line up with the library's ViewDataBinding and LifecycleOwner contract. The class should use the standard data binding names and overrides, so it builds against androidx and behaves like any other binding. Generic code should also be able to set its view model by variable id.

Today the class holds its include table in an `o_2` and builds its bindings array with `u.z(root, 4, sIncludes, sViewsWithIds)`. In the constructor it calls `H(toolbar)`, `J(root)` and `x()`. It overrides `A`, `I(B_2)`, `p`, `w` and `x`, and it asks for a rebind with `C()`. Judging from the bodies, `A` reacts to field changes, `I` spreads a lifecycle owner to the toolbar include, `p` clears the dirty flags and rebinds the toolbar, `w` reports pending work, and `x` resets the flags and requests a rebind. The logic looks right. The trouble is that none of these names is part of the androidx data binding or lifecycle API, so the class cannot be checked against the real base class.

I map each name to the library method whose body it matches. `o_2` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `u.z` becomes `mapBindings`, which takes the extra leading binding component argument, here `null`. `H`, `J` and `C` become `setContainedBinding`, `setRootTag` and `requestRebind`. For the overrides, `A` becomes `onFieldChange` and `I` becomes `setLifecycleOwner` with a `LifecycleOwner`. `p` becomes `executeBindings`, `w` becomes `hasPendingBindings` and `x` becomes `invalidateAll`. The imports change to match. I considered keeping the short names as thin wrappers, but that would keep two vocabularies alive and hide whether the overrides really override anything. With the real names, each `@Override` is checked by the compiler.

In `executeBindings`, the direct call `toolbar.q()` becomes `executeBindingsOn(toolbar)`. That is the library's way to run a child binding's pending work. It avoids relying on a method of the included binding whose name is unclear.

The class has no `setVariable`, so anything that binds generically by variable id cannot hand it the view model. I add a `setVariable` that accepts id 178, casts the value to `SearchListViewModel` and forwards it to `setViewModel`. It returns false for every other id. 178 is probably the view model's generated id, because the search list fragment's `setViewModel` notifies that same id; I should confirm this against the generated id class. A value of the wrong type under 178 will fail the cast, and that matches how generated bindings usually behave.

The dirty-flag behaviour stays as it is. `invalidateAll` still sets `4L` and `onFieldChange` still sets bit `1L` only when both ids are zero. `hasPendingBindings` is still true while the flags are nonzero or the toolbar has pending work. Other binding implementations use the same short names: the offer list, search list and bids fragments need the same renaming. The search list fragment needs the same `setVariable`. Any callers elsewhere that use the old names need a look too.

A test should build the binding on an inflated layout. It should check that `setVariable(178, viewModel)` returns true and that another id returns false. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `setLifecycleOwner` reaches the toolbar binding.